The version-check response handler in ConnectionController computes a dotted-free server version string and a concatenated current app version, but nothing ever reads them. This dead code clutters the handler and suggests a comparison that never happens. Remove it without changing how the response is handled.

When the server answers with result "1", the handler takes serverVersion from characters 1 to 17 of the response. It then strips the dots with removeChar into serverVersionDigits. It also builds currentVersion by concatenating the three parts of AppSettings.VERSION_INFO. Neither value feeds into anything. The code goes straight on to take the URL from 17 to 145, set property 84/129, and decode bytes 145 to 273. removeChar is a private helper whose only caller is this spot, so once these locals go it is dead too. I will delete the helper along with the two locals.

I am keeping serverVersion because the substring still marks the response layout and may be read further down. I should check that. Removing the extra calls has no side effects: removeChar was pure, and the VERSION_INFO getters probably are as well, though that is worth a quick look. Whether a real version comparison should exist here is a separate question.

A test should confirm that a result "1" response still sets the URL property and decodes the same fields as before.